The forgotten-password screen resets a password without the user entering the code that was sent to their mobile. Tapping verify with only a new password typed goes straight back to login with the password changed. A reset should go through only when the code sent to that number is entered. A wrong or missing code should show "Invalid OTP" and leave the password as it was.

Separately, if the user closes the reset or change-password screen before the server answers, the app must carry on without trouble, and the new password must still be kept.

In the current forgotten-password test, the user enters a registered mobile and taps sendOtp. The test then waits only for layoutRePassword to appear, types the new password twice and taps verifyOtp, and the app lands on LoginActivity with "Password reset successfully". No code is ever typed into forgatePinOtp. So either the OTP field is never required, or the entered value is never compared with the code that was sent. Either way, anyone who knows a registered number can reset its password. I want the OTP field shown together with the password fields. Verify should refuse with "Invalid OTP" unless the entered code matches the one sent, and the password should be changed only after that check passes.

The second problem is about timing. The reset and change-password requests are asynchronous, and their callbacks probably reach back into the activity: they dismiss a progress dialog, show a toast, or start LoginActivity. If the user backs out before the answer arrives, those callbacks run against a destroyed activity. I would rather make the callbacks tolerate a finished or destroyed host than cancel the call when the screen closes. The user has already asked for the change, so the server should still record it. The same approach is probably needed on other screens whose callbacks touch views, such as wallet history, bank details and bid history, so I'll check each of those callbacks too.

The test has to pin down several things. With no code typed, verify shows "Invalid OTP" and the member's stored password is still "123456". After typing the code the fake server reports as sent to 9876543211, the app returns to login, the old password no longer logs in and "fresh77" does. For the late answer, I reopen ReplaceActivity with typeId "2", which is probably the forgotten-password mode, and request a fresh code. Then I tap verify in a way that closes the activity before the response is delivered, and check that the server now holds "later88". For change password, after the first successful change to "better9", I run a second change to "later88" the same way and check the stored value.

The late-answer step needs a shared host helper. It holds the server while the click runs, waits for the OkHttp dispatcher to drain, destroys the top activity, resumes the one beneath it and then drains the looper. Because that wait can throw InterruptedException, both test methods now declare throws Exception. I also rename the forgotten-password test so it says the reset uses the sent code.